In the V5R run of V5UTX04, a flagged row whose accounting registration has no C5TREG0F record still gets an invoice number and date: those of the registration read for the row before. Such a row should get no invoice number and no date.

Today the program looks up the row's registration in C5TREG0F through IE4 and copies the outcome in indicator 35 to 61. Then it moves rçncnt into rçnrfc and takes the invoice number and date from the c5treg record. When the lookup fails, nothing resets that record. It still holds the fields of the last registration found, so a missing registration inherits the previous row's invoice data. The simplest fix is to clear c5treg when 61 is on, right after the copy. Then the later assignments read blank or zero values and I don't have to guard each one. The reference move and the clearing of rçncnt still run as before.

The test should add a flagged row whose registration, R9, has no C5TREG0F record, placed after the row with R1. It should expect "|R9||0": reference R9, empty number, zero date, not F77 and 20260110.